On the @-mention member list screen, scrolling keeps triggering new page loads. Any time the list stops scrolling with at least one page of items, another request fires, even when the user isn't at the bottom, a request is already running, or the last page came back short. A failed request also leaves paging in a bad state. Loading should happen once, only at the real end of a full list, and recover cleanly after errors.

Right now onScrollStateChanged only checks data.size() >= pageSize when scrolling goes idle. After one full page that is always true, so every idle state shows the footer's ll_load and, probably further down, increments page and sends another request. It ignores where the user is in the list, whether a request is still pending, and whether the last response filled a page. So I get duplicate requests, and page keeps counting up past the real data.

I'll add a loading flag. The load branch runs only when no request is in flight, when data.size() >= page * pageSize (meaning every page so far came back full), and when getLastVisiblePosition() has reached the last item. The flag goes up before the request and comes down in the handler. The success case 0 clears it. The -1 error case, and a new -2 that shares its branch, clear it and roll page back by one, but only when a load was actually in flight, so a failed first load doesn't decrement it. I still need to check that the request path increments page after the guard. A test should confirm there's no second request while one is pending, none after a short page, and that a retry after an error asks for the same page again.